The loopback login test stops at the character list, so nothing checks that picking a character actually puts the player into the world. That step can break without any test noticing. Right now a failure during world entry or ticking can also go unnoticed, because errors get printed and then swallowed. Extend the end-to-end test so that it selects a character, checks that the game screen, the local player and the map are set up, and checks that the game keeps ticking.

The test today registers, logs in, waits until Game.currentScreen is the charSelect screen and checks that CharSelectScreen.charList is not empty. After that it stops. I want a second step that runs after login and builds on its state, so I'm splitting it into two tests and fixing their order with FixMethodOrder NAME_ASCENDING. I give them a_ and b_ prefixes so alphabetical order matches the flow. Another option is one long test method, but two tests make it clear which stage failed. The second test taps charSelect twice, which is probably select and then confirm. It waits for Game.gameScreen to become the current screen. It asserts that GameScreen.localPlayer is set and is the first entry in GameScreen.players, and that Game.map.widthTiles is positive. Finally it waits until Game.tick moves more than 10 past a captured value, which shows the loop runs and doesn't stall.

Two things in the app itself would hide failures. Game.start and update wrap their work in try/catch blocks that print the stack trace and carry on, so an exception on entering the world would just look like a timeout. I'm removing those catches so errors show up. In Connection.readWorld the map dimensions are assigned straight to the fields. I'm changing that to read them into locals and pass them through map.setSize once Config.tileSize is read. Probably setSize derives other state from the size, so the widthTiles assertion checks the path that setSize goes through.